When a photo is shared to the customer over WhatsApp, the customer's number is often not in the booth device's contacts, so the share does not reach them. The customer should be saved as a contact, once and without duplicates, so WhatsApp sharing works.

In ShareAct the WhatsApp path reads CUSTOMER_PHONE from Preferences, strips the leading "+" with substring(1), and builds an ACTION_SEND intent for that number. The number comes from the tractor form, stored as "+91" plus whatever was typed, at least ten characters long, and it is usually not in the device's address book. WhatsApp tends to need a saved contact before it will route a share to that number. Nothing in this path saves one today.

Right before building the intent, inside the existing try, I'll use a small ContactManagement helper. It checks whether "+"+number already exists, and only if it doesn't, adds CUSTOMER_NAME with that number as a mobile entry. Checking first avoids a duplicate for every photo shared to the same customer. I re-add the "+" so the saved entry keeps the full international form.

The contacts read and write permissions still need a look in the manifest and at runtime. The helper also has to cope with them being denied.

A test should pin down three things: the first share creates exactly one contact with the stored name and number, a second share adds nothing, and the WhatsApp intent is still sent either way.